When I save from the mosaic screen, the saved JPEG is a copy of the unedited photo, so the mosaic strokes I painted are missing. Saving should write the picture as it appears on screen, strokes included, because that edited image is the whole point of the screen.

Right now goToResult records the show count and then copies newBitmap with Bitmap.createBitmap. After that it writes the copy as a quality-100 JPEG with a timestamp name into the Pictures folder that getExternalFilesDir returns. From the name and from this behaviour, newBitmap is probably just the loaded source picture, and the strokes live only inside the DrawMosaicView. So the file on disk leaves out everything the user did. The simplest fix is to ask the view itself, through mosaic.getMosaicBitmap(), for the composited image and save that. I should not try to redraw the strokes onto newBitmap myself.

I still need to check whether getMosaicBitmap returns a fresh bitmap or the view's live buffer. Compressing it right away should be fine either way. The doc comment also has to say that the strokes are saved. A test should start the screen with the picker's extras and paint a stroke. It should then save and decode the written file, and assert that the stroke's pixels differ from the source photo.